RestaurantJobsTest carries its own private helper for comparing string arrays, even though JUnit already provides one. The test file should use JUnit's standard array assertion instead. Test code stays simpler, reads like the rest of the suite, and gives the usual element-by-element failure messages.

Right now RestaurantJobsTest declares a private static assertArrayEquals(String[], String[]). It wraps both arrays in java.util.Arrays.asList and passes them to assertEquals. Callers such as the check against names() use that local method. JUnit's org.junit.Assert.assertArrayEquals(Object[], Object[]) does the same comparison and reports the first differing index, so the helper just duplicates the library. I'll delete it and add a static import of org.junit.Assert.assertArrayEquals next to the assertEquals, assertFalse and assertNull imports already there. The call sites keep their exact form, so nothing else in the file needs to change.

This is the same tidy-up I'm making in HomeJobsTest, where a reflective bean() helper gives way to referring to CanTing.Name directly. Behaviour is unchanged: equal arrays still pass and differing arrays still fail. The only visible difference is the failure message, which now comes from JUnit rather than from a List comparison. The existing tests cover the change, so no new test is needed.